The test in AccountTest still hashes the password through the unclearly named helper android.support.v4.a.a.a. The app code is switching its hashing and signing calls to a readable project utility. The test should use the same hashing as the app, so its log assertion stays meaningful and keeps compiling.

In AccountTest, one test captures System.out and then asserts that the log does not contain the uppercased MD5 hash of "654321". It builds that hash by calling android.support.v4.a.a.a directly. Elsewhere, the login, register, splash and buy-water screens are moving their password hashing and request signing to Util.md5 and Util.sign in com.talvovan.carrywatermall.common. The login, register and splash screens are also moving their request objects to loopj's RequestParams, which the buy-water screen already uses. If the test keeps the old helper, it depends on a name the app no longer uses for hashing. Its expected value could also drift from what the production code writes.

So I will import Util and compute the expected string with Util.md5("654321").toUpperCase(). The uppercasing stays, matching how the login code builds the password field. The assertion itself and the following assertHeader check stay as they are. I still need to confirm that Util.md5 returns the same hex digest as the old helper. If it does not, this negative check would pass without proving anything.